The workout extras test, like the other food and diet job tests, drives the UI by calling performClick() on views directly, or by setting isChecked on buttons. That skips what a user actually has to do. A button that is hidden, has no size, or never got laid out still counts as clicked. In the favourite check, the exercise row is even built off-screen through the list adapter, not taken from the real list. The tests should press views the way a user would, so that a control the user can't reach makes the test fail. Any place that still has to click directly should say why.

Right now the workout extras test gets into warm-up by calling performClick() on card_warm_up. For the favourite check it builds the first exercise row itself with getChildView(0, 0, true, null, list), prints its texts, and calls performClick() on that row's check_favourite box. That row is never attached to the ExpandableListView. The click runs the listener, but it proves nothing about whether the user can see the checkbox or hit it. Nothing checks size, visibility or layout, so the test can pass even when the screen is broken.

I want one shared tap helper, imported as com.cyvitia.app.tap, used in all these job tests instead of raw clicks and isChecked assignments. Its exact checks still need deciding. Presumably it requires the view to be shown and laid out before it dispatches the press. One helper beats ad-hoc assertions in each test because every test then gets the same meaning of "the user pressed this". The other job tests move to it as well. The meal guide test uses it for the sub-goal radio, the next button and the meal card. The demo test uses it for the see-more and choose-plan buttons. The diet question test uses it for the radio and the checkboxes. The diet recipe test now attaches its holder to a content view and waits for a nonzero height before tapping.

For the favourite, I expand group 0 on the real list and wait until check_favourite is found and isShown. Then I tap that view, which means the child came from the list's own layout. The debug println goes away.

Some views can't be tapped honestly yet. img_resurvey sits in toolbar_home.xml, which is still 0x0 at this point. The goal row in the meal guide test, from list_genotype.xml, is in the same state. For now those keep performClick(), each with a comment saying why and until when.

The tests should still pin the same outcomes: the pager opens on item 3, exactly one favourite exercise is stored, the resurvey confirms and leads to ChooseGoalFragment, and the meal survey answers are sent.